The section-switching code in ThisDayFragment calls the child FragmentManager and FragmentTransaction through cryptic one-letter methods like a(), n(), p(), s(), h() and c(). Nobody reading it can tell what it does, and it can break when the fragment library is upgraded. These calls should use the library's public, named API while showing, replacing and clearing sections exactly as they do today.

ThisDayFragment manages its sub-sections through the child FragmentManager in three places. Two of them clear the active section: one sits in the branch before requestWatchAgain(), and the other is the later block that deactivates the current section. The third swaps a new section into R.id.this_day_content under the tag "CONTENT_FRAGMENT_TAG" with a fade transition. All three use opaque short names. Matching them against the same patterns elsewhere in the codebase, a() is beginTransaction, n() is remove, p() is replace, s() is setTransition, h() is commit and c() is executePendingTransactions. That mapping probably holds here too, since the arguments line up: a fragment for remove, a container id plus fragment plus tag for replace, and a transit constant for setTransition.

I am translating each call one-for-one and keeping the order, the container id, the tag and the fade transition unchanged. I am also keeping the synchronous executePendingTransactions right after each commit, because getCurrentSection() likely looks the section up by tag and expects the change to be applied at once. I am deliberately not switching to commitNow or commitAllowingStateLoss, since either would quietly change behaviour. Other fragments and activities that use the same short calls need the same translation. Tests should check three things: after switching sections, the fragment tagged "CONTENT_FRAGMENT_TAG" is the new section; after clearing, no such fragment remains; and in both cases the activated state of the section views is correct.